IntentLauncher's launch methods take their intent-configuring callbacks as an opaque `b<? super Intent, k>` type invoked through `h`. The callbacks passed into them are moving to the standard Kotlin function type, `Function1<…, Unit>`, which is invoked through `invoke`. IntentLauncher has to accept those same callbacks so that callers keep compiling and the feature-launch paths keep working.

Right now `launchFeature`, `launchFeatureForResult` and `startFeatureActivity` declare their intent callbacks as `b<? super Intent, k>` and call them with `h(intent)`. In `startFeatureActivity`, an Intent is built from `Class.forName(str)`, the caller's configurer runs on it, and then the launch action runs on it. Everything inside that try block that throws an Exception ends in the catch, which shows the `unavailable_feature` toast. The callback classes are moving to `Lambda` plus `Function1`, returning `Unit.INSTANCE` from `invoke`. Examples are EmptyIntentExtra, SearchKeyExtra, CartExtra, MovieExtra, ReceiptExtra, StoreExtra and FragmentStartForResult. Once that happens they no longer match the old parameter type here.

So I change the three signatures to `Function1<? super Intent, Unit>` and call `invoke`. The order stays the same: configure first, then launch. The try/catch and toast stay exactly as they are. I leave `d2.p.c.i` imported, because the null check on `context` in `launchFeature` still calls `i.f("context")`. I won't rewrite that check in this pass. LaunchFeatureForResultAction probably needs the same conversion, or it won't fit the new parameter type. Every other caller of these methods needs checking too.

A test should pin down three things. The configurer runs before the launch action, on the same intent. An unknown class name still shows the toast and does not throw. A null `context` in `launchFeature` still throws.